The product list can show the wrong results. If the filter or request changes while an earlier list request is still loading, the late reply can replace the list with outdated products. And when "load more" fails or the server returns an error, the next attempt skips a page. The list should always match the current request, and a failed page should be retried.

In the type 1 branch of the loader task, the first page is requested with the shared postdata field. Whatever comes back is parsed into pdcListBean and shown. Nothing checks whether postdata changed while the request was in flight, so a slow, stale reply can overwrite a newer one. I will copy postdata into a local variable before the request, send that copy, and accept the reply only if the copy still equals the current postdata. This is lighter than cancelling timers or adding a request counter, and postdata is already the natural identity of a request. It is probably never null at this point, since it is also sent as the request body, but that needs a look.

In the load-more branch, page is probably advanced before the request is made. Every failure path leaves it advanced: a "0" return code, a null parse, and empty content. I will step page back on each of those paths so the next scroll asks for the same page again. Tests should cover a stale first-page reply being ignored, and page staying the same after each failed load-more path.